When a color strip drawable already has the exact measured size of the scroll view, the size panel's layout listener recycles the decoded bitmap right after scaling it. The recycled bitmap can be the one it just kept, so the stored strip is unusable. The source should be freed only when it is a separate copy, so the kept bitmap always stays valid.

In the global layout callback, SizePanelLayoutListener decodes wi_colors and wi_color_reverted and passes each to Bitmap.createScaledBitmap at the colorScrollView's measured width and height. It stores the results in colorBitmapLand and colorBitmapReverted, then recycles each decoded source without a check. createScaledBitmap can return the source instance itself when no scaling is needed, probably when the requested size matches the source and the source is immutable. In that case the unconditional recycle() frees the very bitmap host keeps, and later pixel reads or drawing from it would fail.

My fix is a reference comparison before each recycle: recycle the source only if it is not the same object as the stored result. I prefer this to dropping recycle() altogether, which would keep two full-size bitmaps alive in the usual scaling case. I also update the comment to state the exception. ColorBarLayoutListener and LayoutReadyListener have the same pattern and need the same guard. A test should give a source already at the view's measured size and check that the stored bitmap is not recycled. It should also check that a source of a different size is still recycled.